The parcel creator for the bundle-and-binder type still uses placeholder names like iBinder and i. They say nothing about what they hold, which makes the reading loop harder to follow. Give these locals and parameters descriptive names, with behaviour left exactly as it is.

In createFromParcel, the code validates the object header to get the end position. It then reads fields until the parcel reaches it. Field 2 is read with readIBinder into a local called iBinder, unknown fields are skipped, and ensureAtEnd runs before a zzfi is built from the bundle and the binder. newArray takes a parameter named i. These names only restate the type or tell nothing, so I am renaming the local to binder and the parameter to size. This matches the naming used in RemoteProxy as it gets the same cleanup.

I am not renaming zzfi or the creator's structure. That would reach into other files, and here I only want local clarity. The field ids, the skip branch and the ensureAtEnd check stay untouched. This is a pure rename, so a round-trip test is enough: write a zzfi with a bundle and a binder, read it back through the creator, and check that both fields survive. Also check that newArray returns an array of the requested length.